The `AttributeAccessor` interface returns read results typed as `DeviceState`, imported from a `model` package. The implementing client now works with the CHIP controller's own model types from `chip.devicecontroller.model`. The read signatures and their docs should return the controller's attribute-state type, so that the interface and its implementations agree again and the project compiles against the current controller library.

Today `readAttributes` returns a map from `ChipAttributePath` to `DeviceState`, and `readAttribute` returns a nullable `DeviceState`. Both come from `model.DeviceState`. The implementing `BaseClient` is moving its imports to `chip.devicecontroller.model` (`AttributeState`, `AttributeWriteRequest`, `NodeState`) and overrides `readAttribute` returning `AttributeState?`. That override cannot match an interface that still names `DeviceState`. So I switch the interface's import to `chip.devicecontroller.model.AttributeState` and change both return types and their KDoc references to match. I am not adding a typealias or an adapter over the old type, because the controller library already supplies `AttributeState` and the client uses it directly. Another layer would only hide the mismatch.

The null behaviour of `readAttribute` stays the same. It still returns null when the path is absent from the map. Callers that consume `DeviceState` fields probably need to move to the `AttributeState` API, and any fakes or mocks of `AttributeAccessor` need their signatures updated too. Those still need a look. The write methods may reference write-request types that are also moving, so I will check them. A test should pin down that a read of a present path returns its `AttributeState`, and that a missing path yields null.